When an APK update download in the update service fails partway, with an exception during reading or writing, the file output stream, the connection's input stream and the HTTP connection stay open. They should always be released. The no-SD-card error message should also carry the update type, as other error messages probably do.

Right now the download path opens conn.getInputStream(), creates the target file on external storage, wraps the stream in a BufferedInputStream and writes to a FileOutputStream. The three close() calls run only after the read loop and the success logging. Any IOException thrown in between skips all of them and leaks the file handle and the stream. The HttpURLConnection is never disconnected on any path. I'll hoist fos out as null and wrap the file creation and copy loop in a try/finally. The finally closes fos when it is non-null, then closes is and calls conn.disconnect(). I leave bis unclosed on purpose, since closing is releases the same underlying stream.

I'll keep exceptions propagating as they do now and not catch them locally, so the caller's existing failure handling stays the same. Separately, the no-SD-card branch builds a MSG_ERROR message without setting arg1. The handler probably reads arg1 as the update type, so I'll set msg.arg1 = type there. A test should force an IOException mid-copy and check that the stream and connection are closed. It should also check that the no-SD-card message carries the type.